Several callback overrides still use placeholder parameter names such as arg0, arg1 and arg3, and in one place i, i1 and l. Readers cannot tell what each argument means. Rename them to meaningful names so the listener code in these screens is readable and easier to maintain, with no change in behaviour.

In ArttTopicFragment, the Glide RequestListener attached to the topic image has parameters named arg0 through arg4, plus one named view. The body of onResourceReady reads arg0.getWidth() and arg0.getHeight(), so the bitmap is hidden behind a meaningless name. The boolean flags are just as opaque, and a maintainer has to look up the interface to know which means from-memory-cache and which means first-resource. I will name them after their roles: resource, model, target, isFromMemoryCache and isFirstResource. I keep the order and types exactly as they are, so both overrides still match the interface. Both methods still return false, which leaves Glide's default handling alone.

This is a rename only, so the width and height reads keep working once they refer to resource. The same cleanup applies to the child-click listener in ReportResultActivity, where i and i1 become groupPosition and childPosition. There is no behaviour to test. A compile confirms the overrides still bind.